The notification list misbehaves once rows are recycled or the list changes while requests are in flight. Swiping a recycled row runs the animation and alpha updates once for every earlier bind of that row. Accepting or rejecting a meeting can delete the wrong notification if the list shifted before the server answered. The other delete path drops a notification from the list even when the server refuses the delete. Each swipe should act once, each answer should remove exactly the notification it was about, and a failed delete should leave the notification in the list.

In onBindViewHolder the adapter calls addSwipeListener with a fresh SimpleSwipeListener on every bind. A SwipeLayout belongs to a view holder that RecyclerView reuses, so a row shown a few times carries several listeners. Each one plays the YoYo Swing animation on open and sets the accept icon's alpha in onUpdate. The extra listeners are otherwise harmless, even though some of them were built for earlier binds of the row, because their bodies only use the layout passed in.

I want the holder to keep the listener it last registered. SimpleViewHolder gets a SimpleSwipeListener field. On bind I remove the stored listener, build the new one, store it and add it. On the first bind the field is null, so removeSwipeListener receives null. That is probably a harmless no-op, since removing null from a listener list finds nothing, but I should check it against the library. I could instead register one listener in the holder's constructor that reads the current row, but the existing listener bodies only use the layout passed in, and replacing the listener per bind keeps the code shaped as it is. The addDrag call still runs on every bind, and its comment already says the same view is added again. I am leaving that alone. The meeting and employer-position adapters have the same listener pattern, so they get the same treatment.

acceptMeeting already reads mDataset.get(position) into a final notification before it sends the request. The success branch then calls deleteNotification(position) with the index from bind time. If another row was removed while the request was pending, that index points at a different notification or runs past the end. I will pass mDataset.indexOf(notification) instead, so the lookup happens when the answer arrives. Inside deleteNotification I capture the Notification object before the request and call mDataset.remove(notification) on success, not remove(position). Removing by object cannot drop a neighbour after the list has shifted. I will update both doc comments to say the row is looked up again rather than trusted by position.

indexOf returns -1 if the notification is no longer in mDataset, and deleteNotification would then call get(-1). That needs a look, since two quick actions on the same row could lead there.

The other delete path iterates over notifications and removed each one in onResponse without checking the result. An error response therefore made the notification disappear locally even though the server still had it. I will wrap the remove and notifyDataSetChanged in a check on response.isSuccessful(), so a failed delete leaves the list unchanged.

Tests should pin down these behaviours:
- Binding the same holder several times and then simulating an open runs the open handling once.
- When an earlier row is removed while an accept request is pending, a successful response deletes the notification that was answered and leaves its neighbours in place.
- deleteNotification removes the right object even if indices moved before the callback.
- A non-successful response in the other delete path leaves mDataset unchanged and does not call notifyDataSetChanged.